Several local names in the app read as leftovers rather than choices. There is sharedPreferences1 in the shared-storage read helper, localIntent, str, request1, a dialog parameter called view, and one ending in "extends". They make the code harder to read and review. Give them plain, descriptive names without changing any behaviour.

In sharedRead, the local holding the result of mContex.getSharedPreferences(textName, Context.MODE_PRIVATE) is named sharedPreferences1. The "1" suggests a second instance exists, but there is only one. The method then returns its getString("TOKEN_JM", ""), which gives "" when nothing is stored under that key. I rename the local to sharedPreferences. The call, the key, the default and the comments stay exactly as they are, so the return value is unchanged.

I'm keeping this purely as a rename and not reworking the helper. Fixing the mContex parameter spelling or the hard-coded key could touch callers or other code, so that is left for a separate look. The same treatment applies elsewhere. localIntent becomes intent, str and request1 in UpInfoDialog become path and request, and the dialog parameters get names matching their types. No test should change outcome. A read with no stored token still returns "", and a stored token still comes back intact.